Opening a single order from the active or history lists should lead to one screen. It shows the order's details with a button to order it again and, if the order has a review, the review on a second page. The screen's state holder is written but is not yet provided by the app's dependency graph, so the screen cannot get it. It should be supplied with everything it needs, in the same way as the other order screens, so that the screen loads and works.

The app component fills `viewModelProviders`, a map from view-model class to factory. The orders area already has entries for `ActiveOrdersViewModel`, `CancelOrderViewModel`, `HistoryOrdersViewModel` and `OrderReviewViewModel`. The new `OrderFragment` gets `OrderDetailViewModel` through `by viewModels()`, which probably resolves through this map. With no entry for it, creating the fragment's view model would probably fail at runtime rather than at compile time.

I'll import `OrderDetailViewModel` and its generated `_Factory` next to the other orders imports, and put the entry with the other orders view models. I could build the view model by hand in the fragment, but that would sidestep the shared graph and duplicate wiring.

The factory arguments have to follow the `@Inject` constructor order exactly: app repository, order repository, cart repository, items interactor, companies repository, local storage, currency helper, analytic manager, promotion schedule helper. The repositories have distinct types, so a swapped order would fail to compile rather than break at runtime. That makes the order worth checking carefully. I still need to confirm that the component already holds `itemsInteractorProvider`, `companiesRepositoryProvider`, `cartRepositoryProvider` and `promotionScheduleHelperProvider`. If any is missing, it has to be added before this registration.

Construction reads local storage with `runBlocking`, for the date format and the timezone, so providers must be ready by the time the fragment is created. A test should check that the map contains `OrderDetailViewModel` and that the fragment can obtain it. It should also check that `loadOrderDetail` moves `viewState` from Loading to Data, or to Error when the repository throws.